The login checker activity doesn't read like normal Android or Facebook SDK code. Its callback manager, access-token check, login manager calls, toolbar setup and up-navigation override all go through short, unclear names such as c_2, a_2, r, E, F and A. Nobody can tell what these do without digging, and the screen probably can't be built against the published Facebook SDK, AppCompat and ViewPump libraries. The screen should use those libraries' public API names while keeping today's behaviour: the same login flow, the same permissions, and the same back and up handling.

Today the activity keeps its Facebook callback manager in a field typed f_2, set to a new c_2. onActivityResult casts that field back to c_2 and calls a() on it before calling super. The doc comment admits the cast only holds while the field still holds the c_2 it started with. The token check calls a_2.c() and then f() on the result. Login registration and the login button both go through r.a(), using g() and d(). The toolbar is set up with F(), A(), m(true) and n(true). Up navigation is an override named E() that calls onBackPressed, finishes, and returns true. attachBaseContext wraps the context through e.a.a.a.f_2.a.

The root problem is that none of these names say what they do. They also probably don't line up with the public signatures of the libraries the project depends on. That makes the file hard to maintain, and an override like E() is only as correct as its match to a superclass method. I want every call to use the documented API: CallbackManager.Factory.create() for the field, AccessToken.getCurrentAccessToken() and isExpired() for the token check, and LoginManager.getInstance() with registerCallback and logInWithReadPermissions. The toolbar should use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The override becomes onSupportNavigateUp, and the context is wrapped with ViewPumpContextWrapper.wrap.

I could keep the field's implementation type and only rename things. Typing the field as the CallbackManager interface is cleaner, because onActivityResult is declared on that interface and the cast goes away entirely. That also drops the fragile caveat from the doc comment, so I trim the comment to what still holds: the result reaches callbackManager before super, so the callback registered in onCreate receives it.

The behaviour must not move. The login callback stays registered only when the token is null or expired, and with a valid token the login page is GONE and nothing is registered. The login button still asks for exactly "public_profile" and "email". Up navigation still calls onBackPressed and then finish and returns true. The null check on the action bar stays, along with the existing Objects.requireNonNull wrapper. The preference reads, which fall back to empty strings, are untouched.

This has to stay consistent across the sibling login screens. UserLogin_F, UserLogin_P and UserLogin_Q are moving to the same CallbackManager.Factory.create(), LoginManager.getInstance() and AccessToken calls, and UserLogin_P and UserLogin_Q to androidx Fragment. FacebookLoginCallback is still constructed with this activity, and its expectations of the public fields (userId, email, prefs and so on) probably still need a look once the other files settle. The ViewPump wrapping also assumes ViewPump is initialised elsewhere in the app, which I should confirm.

A test should check four things. The first is that onActivityResult passes request code, result code and intent to callbackManager before super handles them. The second is that a login callback is registered when there is no token or an expired one, and none when the token is valid, with the login page visibility matching. The third is that the login click asks for exactly the two permissions. The fourth is that onSupportNavigateUp finishes the activity and returns true, and that the action bar shows home-as-up when a toolbar exists.